In the shoe setup screen, every time a shoe is rendered into the view, a new subscription to the nickname field's text changes is created, and the older ones stay alive until the view is destroyed. Each nickname edit then sends duplicate SetNickname events and runs the label, icon and width update several times. Re-rendering a shoe should leave exactly one active nickname listener, so each edit produces a single event and the screen's behaviour does not get worse as the shoe is re-rendered.

Right now the shoe rendering code sets the nickname text, calls handleNicknameFocusChange, and then subscribes to inputNickname.textChanges(). The subscription is only added to viewAutoDisposable, which clears it when the view is torn down. This rendering code probably runs more than once per view, for example when a state update re-renders the shoe. Each run stacks another subscription, and they all feed viewEventRelay. Because each stacked subscription is a live listener on the field, every one of them also pushes SetNickname on each keystroke.

I'll keep a nullable Disposable field for the nickname subscription. At the start of the nickname section, before setText, I'll dispose any previous subscription. That ordering matters: if the old subscription were still live, setText would fire it and emit an extra SetNickname. I'll also still add the new subscription to viewAutoDisposable so teardown in onDestroyView keeps working. Disposing an item that is already in a composite is harmless, and nulling isn't required because dispose is idempotent. I'm not clearing viewAutoDisposable itself, because that would drop the other view subscriptions. This also works when the view is recreated: the field then points at an already-disposed subscription, and disposing it again does nothing.

A test should render the same shoe twice, type into the nickname field, and assert that exactly one SetNickname per edit reaches the relay, after the one initial emission from the latest subscribe.